When migrating analyses, any row whose LAST_UPDATE column is empty makes the migrator fail for that analysis, so it never gets written. Those analyses are lost from the migration. Rows without a last-update time should still migrate, just without that value.

In AnalysisMigrator, each result row becomes an Analysis with its name and data set. The code then calls rs.getTimestamp("LAST_UPDATE").getTime() directly. JDBC returns null for a SQL NULL timestamp, so that call throws a NullPointerException. The surrounding catch only prints the stack trace, which means AnalysisDirectory.write is never reached for that row. The analysis is silently dropped while the loop moves on.

The fix is to read the Timestamp into a local variable (this needs the java.sql.Timestamp import) and call setLastUpdated only when it is non-null. I'd rather leave the field unset than put in a fake value like zero or the current time, because an invented date would be misleading. Whatever default Analysis uses for an unset value is probably fine, but that still needs a look. A test should feed in a row with a NULL LAST_UPDATE and check that the analysis is still written with its name and data. It should also check that a non-null timestamp carries over unchanged.